The soft-skills forum test checks the cached product menu by looking only at the first entry of the "Soft_skills" array. That ties the test to array ordering, so it breaks when entries come back in a different order. The check should target the module with category id 301.

Right now the test parses the cached "product101" preference and asserts that "Module_Completed" is 1 on element 0 of "Soft_skills". That works only if the module we just completed happens to sit first in the cached array. The order probably comes from the backend or from how the cache gets merged, and nothing in this test promises it. When another module lands at index 0, the assertion reads the wrong entry and fails for reasons unrelated to completion tracking.

So I will loop over the "Soft_skills" entries and assert on the one whose "product_category_id" is "301". One catch: if no entry matches, the loop asserts nothing and passes without checking anything. I can either accept that, since earlier assertions already cover the score, or flag it as something to tighten later. JsonElement needs to be importable in this file, so I should confirm the import is there. The rest of the test stays unchanged.